The XForms servlet tests only cover rendering the bundled name sample and the protocol's error answers. Several paths real users take go unchecked. One is a form whose submit sends the client a submit package, followed by the client answering with an instance that drives an update. Another is the demo servlet opened without a form URL. A third is the demo servlet pointed at a non-XML resource, which should redirect, or at plain XHTML with no XForms, which should come back unchanged. The last is the page-flow form servlet, which shares the same tunnel. These behaviours should be pinned down so regressions show up.

Today `render()` fetches `/XFormsDemo` with the name sample's URL and always extracts the form id with `find` on the `xformsfw['NVL…']=new XFormsFw100` pattern. That is fine when a form really comes back. Pointing it at any other document doesn't work, though, because the page carries no such marker. So I want an overload that takes the document URL. It should return the id only when the page contains `XFormsFw100` and null otherwise. The old no-argument version then just delegates with the sample URL, and `page` still holds the fetched text so tests can inspect it either way.

For the submit round trip I plan to load a small test form from `src/test/resources/xforms/submit.xhtml` by its file URI rather than serving it, which keeps the portal's samples untouched. I read the submit control's `xid` from the rendered page and post a DOMActivate for it. The answer should be a `submit` package. That package carries HREF, URI, METHOD, TYPE and the escaped instance, with `Ann` as the name. The target is an unreachable local echo address, so the test only checks what the processor tells the client and never depends on a network. Then I post the client's `<data><instance>…` reply with `Zed`. That should yield an `update` package whose Output inode has id 1 and value `Zed`. This ties the client's answer back into the model.

For the demo servlet I check three cases. With no `url` it should list the samples, with a link to `name.xhtml`. For `/javascripts/fw.js`, which is not XML, render returns null and the page is a redirect with `window.location.href`. For `/javascripts/alert.htm`, which is XML without XForms, the document comes back as is, keeping its title and no-cache META. Using null from render as the signal of "no form" keeps these assertions short.

Finally, the error test gets one more line. Posting to `/FormServlet` with an unknown `xformsid` and an empty `<e/>` transfer should answer `error='-2'`, like the main tunnel. That confirms the page-flow servlet shares the handling. The test form itself still has to be written with a `submission="s"` submit, an instance holding `Ann`, and an output bound to the name so the update's inode matches.